The topic repository in the telemetry package does not compile against the project's real libraries. Its method signatures return a wrapper type, Observable2, that is not RxJava's observable. It calls helpers such as ListUtils.emptyList and StringFog.decrypt that don't match the rest of the codebase, and it uses Intrinsics, ObservableTransformer, Function2 and DefaultConstructorMarker without importing them. The goal is for fetchDiscussions, commitDiscussion, fetchTopicDetail and voteTopic, plus the $default helper, to expose standard RxJava observables and use the same shared utilities as the other topic and step-sync classes. Callers such as the detail view model can then chain schedulers normally.

Right now TopicRepository declares every public method as returning Observable2: fetchDiscussions$default, fetchDiscussions, commitDiscussion, fetchTopicDetail and voteTopic. The bodies take the call from the TopicApiService, compose a ResponseTransformer, and in one case map with a PageIndexMapper. Nothing in the file imports Intrinsics, Observable, ObservableTransformer, Function2, DefaultConstructorMarker or an empty-list helper. It also checks null parameters through StringFog.decrypt. The file can't resolve those symbols, and callers like TopicDetailViewModel can't treat the result as an io.reactivex Observable.

The cause is that this class drifted from the conventions the neighbouring classes are moving to. The view model is switching to Schedulers.io() and AndroidSchedulers.mainThread(). StepSyncRepository is switching its return types to io.reactivex.Observable and its string decoding to StringDecryptor.decode. I'm doing the same here. I'll import io.reactivex.Observable and ObservableTransformer, plus Intrinsics, DefaultConstructorMarker and Function2 from the Kotlin runtime. I'll use CollectionsKt.emptyList() as the fallback value passed to ResponseTransformer in place of ListUtils.emptyList(), and call StringDecryptor.decode instead of StringFog.decrypt. One option would be to keep Observable2 and add an adapter for it. That keeps a second observable type alive for no benefit, because the API service almost certainly returns plain RxJava observables already. The chained compose and map calls only type-check cleanly if everything is the same type.

The $default helper keeps its mask logic unchanged. Bit 2 forces pageSize to 20 and bit 4 handles lastId before it delegates, so only its return type changes. The ResponseTransformer constructor arguments stay as they are: true with an empty list for discussions, true with null plus the synthetic mask 2 for commit, and false with null plus mask 3 for detail and vote. The decoded strings passed to the null checks stay exactly as they are; I'm only changing which decoder is called. The cast of PageIndexMapper to Function2 in map() should still be checked against what RxJava's map actually expects. That cast is unclear as it stands and I'm leaving it alone here.

Other files need to line up too. TopicDetailViewModel and TopicJsBridge move to StringDecryptor, and StepSyncRepository moves to Observable. Any remaining callers that still expect Observable2 from TopicRepository need a look. A test should confirm the project compiles. It should also check that fetchDiscussions$default with mask bit 2 set requests a page size of 20, and that voteTopic and fetchTopicDetail emit through a standard Observable when subscribed with the io and main-thread schedulers.